The GET_ACCOUNTS permission check in the login fragment calls ContextCompat through a single-letter method name, `a`, which is unclear. The support library documents this check as `checkSelfPermission`. The call should use that name so it matches the library's API and reads plainly to maintainers.

In requestAccountsPermission, on API 23 and later, the code asks ContextCompat whether GET_ACCOUNTS is granted. It does this through a method named `a` on the support-library ContextCompat. If the answer is anything other than PERMISSION_GRANTED, it calls requestPermissions with getPermissionGetAccounts(), and the result comes back in onRequestPermissionsResult. The logic is fine. The trouble is that the name `a` says nothing, and a single-letter method name is unlikely to line up with the support library's public API. The documented call is ContextCompat.checkSelfPermission(context, permission).

I only swap in checkSelfPermission and keep the SDK_INT guard, the comparison against PERMISSION_GRANTED, and both branches unchanged. Other files need the same kind of renaming: getDrawable, getColor, jdeferred's resolve, promise, when and then, and RippleView.OnRippleCompleteListener. Those have to land together so the build compiles. A test should check two cases on API 23 and later: when the permission is not granted, requestPermissions runs with the GET_ACCOUNTS request code, and when it is granted, the else branch runs.